Saving a firewall profile from the firewall detail screen fails when the firewall list screen has not been created first. The save should still store the profile's fields, then refresh the firewall list only if that list screen is already up.

Right now `save()` in the firewall detail fragment writes the host and the other fields, plus the selected firewall type, each under its own key through `SFtpMaverickProfilesFirewallListAdapter.addSFtpFirewallProfileKeyValue`. It then calls `notifyDataSetChanged()` on the static `SFtpMaverickProfilesFirewallListActivity.adapter`. The Javadoc says this depends on the list activity having been created first. When the fragment is used without that activity, for example probably in a single-pane flow or after the process is recreated, the static field is null and the call throws. That throw happens after the key-value writes, so the data may be stored but the save still crashes.

The fix is to guard the refresh with a null check. If the adapter is missing, there is no list on screen to refresh, so skipping the call loses nothing. The next time the list is built it should probably read the stored values anyway, though that still needs a look. Creating the adapter from the fragment would tie the fragment to the activity's lifecycle, so I don't do that. I'll also reword the Javadoc to match. A test should call `save()` with a null adapter and check that nothing is thrown and the keys are written, then check that a non-null adapter is still notified.